When the panel is set to follow the bars (the PrefZtri.autoPanel setting), the bottom bar currently stays fully visible while the top app bar scrolls out of view. Reading space is wasted, and the setting seems to do nothing. Scrolling the page far enough to hide the app bar should make the bottom bar fold away smoothly to zero height. Scrolling back until the app bar is fully shown again should bring the bottom bar back to its normal height. With the setting off, behaviour should stay exactly as it is today.

Today the app bar inside webCoord gets one offset listener, AppBarOffsetListener, which probably keeps barOffset up to date. The bottomBar sits below webCoord in mainLayout, and webCoord is laid out above it. Nothing links the bottom bar's height to the app bar's state, so under autoPanel it never moves. I want a second offset listener on appBar that does nothing unless PrefZtri.autoPanel is on. When it is on, it calls a method that decides whether the panel should collapse or expand. Keeping it separate leaves AppBarOffsetListener alone and makes the feature easy to gate. The new listener is added after AppBarOffsetListener, so barOffset should already hold the current value when my check runs. That ordering is something I still need to confirm.

The decision works on edges, not on every offset. The panel collapses only when the app bar is fully hidden, meaning getTotalScrollRange() is positive and barOffset equals minus that range. It expands only when barOffset is back at 0. Between those points nothing happens, so small scroll jitters don't bounce the panel. I animate the height with a ValueAnimator of 200 ms when anim is true, and 0 ms otherwise. Animating the layout height, not a translation, matters because webCoord is laid out ABOVE the bottom bar. Shrinking the height lets the web content actually take the freed space.

The edge cases are reversals partway through an animation. A collapse starts only if the panel isn't already collapsed and no collapse animator is running. Starting one cancels any running expand. An expand starts when the panel is collapsed or a collapse is in flight, and no expand is running. It cancels the collapse first, clears panelCollapsed right away, and animates from the current height up to MainApp.barHeight. Starting each animation from the current layout height keeps reversals smooth. I also skip all of this when bottomBar is null or not VISIBLE, so a panel hidden for other reasons is never forced open.

The animator callbacks are separate listener classes that hold the activity, in the same style as AppBarOffsetListener. Update listeners store the value and post collapseUpdateTask or expandUpdateTask, using the collapsePosted/expandPosted flags so only one pending post exists. The end listeners have to finish the job. Collapse ends in onPanelCollapsed, which sets panelCollapsed and forces height 0. Both end paths must null out collapseAnimator and expandAnimator again. Those classes and runnables still need writing elsewhere in the file, and I need to check that a cancel doesn't wrongly mark the panel collapsed.

The test turns autoPanel on and records the initial bottom bar height. It scrolls far down, idles the main looper past the animation, then checks three things: panelCollapsed is true, the height is 0, and collapseAnimator is null. It then scrolls back up and checks the panel is no longer collapsed, the height matches the original, and expandAnimator is null. The setting is reset in a finally block so other tests aren't affected.